Click dispatchers look up a presenter group's scope and model under the names `host` and `data`, but `PresenterGroup` only exposes them as `context` and `model`. Clicks therefore can't reach the bound scope or model. Groups should make both available under the names the dispatchers expect.

Today `PresenterGroup` keeps the scope in `context`, set in `attach`, and the model in `model`, set in `bindModel`. `bindModel` also pushes the model down to every child. The click dispatchers read `host` and `data`, which don't exist, so they find nothing. I don't want to rename `context` and `model`, because other code probably reads them. Adding two public aliases is the least disruptive fix. I'll assign `host` next to `context` in `attach` and `data` next to `model` in `bindModel`, so each pair is always written together.

Children need no extra work. `bindModel` already recurses, so their `data` gets set too. Whether `attach` sets each child's `host` depends on the child loop, which I still need to check. Before a group is attached or bound, both aliases stay null, just like the originals. A test should attach and bind a group that has children and check that `host` and `data` match `context` and `model` at every level. It should also check that a click handler receives them.